Code that works with supplier-order relations can only reach the root node through the generic `rootNode` field. Callers such as the order history panel want to refer to the order side by a descriptive name, alongside `supplierRel` and `groupRel`. This keeps relation access readable and consistent across record types.

Today `SupplierOrderRelations` builds a `RootNode.Basic<SupplierOrder>` in its constructor, stores it only in the inherited `rootNode`, and chains `supplierRel` off it, with `groupRel` off `supplierRel`. The foreign relations have public named fields, but the order itself does not. So the order history panel, which fetches the selected `SupplierOrder` for a row through `orderDataSource.orderRel`, has nothing in this class to bind that name to. I am adding a public `RootNode<SupplierOrder> orderRel` field and assigning it right after `rootNode` is built. It is an alias, not a second node. Building a separate node would split the relation tree, and `supplierRel` must stay parented on the same root.

The assignment has to come after `rootNode` is constructed and before anything reads `orderRel`. Putting it directly after that line keeps it safe. The same naming pattern appears elsewhere, for example `receivingBinding` in `CustomerReceiving`. A test should check that `orderRel` is the same instance as `rootNode`. It should also check that a row read through it returns the same `SupplierOrder` as the existing root path. I still need to check whether `orderDataSource.orderRel` is actually bound to this field or to some other data-source class.